SignedPeerRequest still declares its fields, constructor and accessors with opaque types: ae.a_2, ae.t_2 and fc.a_2. Its interface methods have misleading names too. getStatus returns the session, getFiles returns the torrent identity, and getPieces returns the info hash. This makes the class hard to read and hard to use correctly next to the rest of the torrent code. The class should use the real magnet-link, info-hash and torrent-identity types, and its accessor names should say what each one returns.

Right now SignedPeerRequest keeps a handler, an address, an endpoint, a payload and a callback. The constructor parameters are already named magnetLink, infoHash and torrentIdentity, but their types are the unclear ae.a_2, ae.t_2 and fc.a_2. The TorrentHandleSource overrides have the same mismatch. getStatus and setStatus read and write the TorrentState2 handler. getFiles hands back the identity callback, and getPieces hands back the info-hash endpoint. So the parameter names already say what the values are, and only the types and method names are out of step.

I'll type address as MagnetLink, endpoint as Sha1Hash and callback as TorrentIdentity. I'll rename the overrides to getSession and setSession, getIdentity and getInfoHash. These are overrides, so the rename has to happen in TorrentHandleSource itself. PeerRequestHolder implements the same interface and needs the matching treatment: Sha1Hash and TorrentIdentity for its fields, with the same renamed overrides. Keeping the field names as they are keeps the change small. getPayload and getAddress keep their names, and getPayload still returns the stored array itself, as its comment says.

Every caller of the old accessor names has to move over, and that still needs a look across the project. I also need to check whether anything relied on the old opaque types being interchangeable. A test should build a SignedPeerRequest and check that getInfoHash, getIdentity and getAddress return the exact objects given to the constructor. It should check that setSession followed by getSession round-trips the handler. It should also check that getPayload returns the same array reference.